In the brand picker for an enquiry, if I pick a brand that has series and then pick a brand with no series, the series list still shows the first brand's series. The list should be empty so nobody chooses a series of the wrong brand.

Right now goConvert clears listCarData only when the incoming data is non-null and non-empty. In that same branch it refills the list and calls notifyDataSetChanged on carAdapter. For null or empty data it does nothing, so the previous brand's series stay on screen. The doc comment even describes this as intended, but choosing a series that belongs to another brand is wrong. The fix is to clear listCarData every time and to notify the adapter every time, outside the guard, so that only the refill depends on having data. The doc comment needs to say that null or empty data now empties the list. The unused local cars list can stay.

A test should pick a brand with series (大众, showing 迈腾), go back to the brand tab and pick 红旗, whose children list is empty. It should then assert that chexi_rv has no rows.